The download-record database helper leaks cursors. Its query methods, which return a single record, lists of records, or a count, never close the Cursor they open. Over time this leaks database resources and can trigger warnings or failures. Each method should release its cursor once it is done reading.

In DownrecordHelper, each query method gets a Cursor named ch and reads from it. The single-record lookup fills a model through setters like SetWid and SetVtype. The two list methods build listmodel inside a loop. The count method reads getLong(0) after moveToNext. Then each returns without closing ch. SQLite cursors hold native resources until they are closed, so repeated calls pile up open cursors. That probably explains leak warnings or out-of-memory style failures during long download sessions.

The simplest fix is to call ch.close() just before each return, once all reads are done. A try/finally would also cover exceptions thrown mid-read, but a direct close matches the plain style of the existing code and fixes the normal path. Closing after the read also covers the case where the query finds no rows. Other helpers in the project probably have the same pattern and still need a look. A test should run each method many times and check that no cursor-leak warning appears and that the returned data is unchanged.